On the payment details screen, toggling the "use wallet credits" checkbox on and off several times makes the "credit applied" and "credits removed" messages appear more than once for a single action, and the count grows with each toggle. Each apply or remove should produce exactly one message. Separately, when the charges breakdown title is empty for one payment and then present for a later one, the breakdown label stays hidden. It should show again whenever a title is present. Both problems confuse users about what happened to their balance and charges.

Today the checkbox handler registers an observer every time it runs. It calls `repository.methodsData.observe(...)` with `showCreditAppliedOrNotMsg` on the apply branch and `repository.walletData.observe(...)` with `removedCreditsMsg` on the remove branch. Each observer lives as long as the activity, so every toggle adds one more. When a new value is posted, all observers on that LiveData fire, and the toast repeats once per earlier toggle in the same direction. A new observer can also receive the latest value right away, which probably replays an old result as well. The fix is to register both observers once, next to the existing `detailsData` observer in the setup code, and let the checkbox handler only send the request through `addPaymentRequest`. I considered calling `removeObservers` before each re-registration, but it is more fragile and still leaves the replay of the latest value on each new registration. Observing once with `this` as the owner follows the pattern the file already uses and keeps the lifecycle handling.

One edge case to check: because `methodsData` is now observed from the start, `showCreditAppliedOrNotMsg` may get values that are posted to `methodsData` for other reasons, such as loading payment methods, if the repository uses it that way. That needs a look in the repository. The same applies to `walletData` and `removedCreditsMsg`.

The breakdown bug is simpler. The code sets `payment_break_down_tv` to GONE when `otherCharges.title` is empty, but only sets the text when a title exists. A view that was hidden once therefore never comes back. The non-empty branch should also set it to VISIBLE. A test should toggle the checkbox several times and confirm one message per response. Another test should bind an empty title and then a non-empty one, and confirm the label is visible again.